The central analytics tracking object is called FileDeleter. The name says nothing about what the object does, and it points readers toward file deletion. Several callers already import it under an alias just to give it a sensible name. The object should carry a name that matches its role as the analytics tracker. That includes the event category type exposed through the SDK's trackEvent and AnalyticsListener.

Today the analytics object, documented as a "Centralized analytics tracking service", is named FileDeleter. In this SDK entry class, trackEvent takes a FileDeleter.EventCategory and forwards it to analyticsListener.onEvent, and the public AnalyticsListener interface declares onEvent with that same type. Some files already import FileDeleter under the alias AnalyticsTracker2. That shows the name the code itself expects, so I rename the object to AnalyticsTracker2. I prefer that to inventing a third name, because it lets the aliased imports collapse into plain imports.

The rename changes the public signature of AnalyticsListener.onEvent. Any host app implementing it will have to update its parameter type, so this is a source-breaking change for integrators. Every direct reference has to move too: trackStudy, trackScreenView, trackAudioEvent, trackAnnotation, trackExecuteSearchFromHistory, and the nested AudioAction, AnnotationAction and EventCategory types. Nothing should behave differently. A build, plus a check that a listener receives the same category and eventInfo map through trackEvent, should confirm that.